IdentifyBean declares its words_result field with a type named e_2 from the package e.b.a. The name is unclear and tells nobody what the field holds. Readers and callers should instead see words_result as a plain fastjson JSON object. The bean must still round-trip through a Parcel unchanged, so screens passing recognition results keep working.

Right now words_result is an e_2. Both readFromParcel and the Parcel constructor read it with readSerializable and cast it to e_2. Then come log_id and words_result_num, each read through readValue, and filePath through readString. The field is really a JSON object, and I will declare it as com.alibaba.fastjson.JSONObject. The sibling beans are getting the same cleanup, with NotNull in place of an unclear annotation and StringUtils.isNotEmpty in place of p0.k0.

I keep it a serializable object at the first parcel position rather than storing it as a string. That keeps the positional layout and the read calls the same, so only the type and the two casts change. Per the existing comment, a null written there still reads back as null, and any other type fails the cast with ClassCastException. This only holds if JSONObject is Serializable, which I believe it is. I still need to check writeToParcel and every caller that assigns or reads words_result, since they must agree on the new type.

A test should round-trip a bean holding a populated JSONObject and another holding null. It should check that log_id, words_result_num and filePath come back in order.